Book handling lacks three small shared helpers. There is no common way to write the eight-digit hex keys that link, ruby and anchor markers carry. There is no lenient lookup of a book path in a list of entries, and no way to compare entry names regardless of folder, case or stray blanks. Each caller now repeats its own version, and links to chapters stored in subfolders or written in a different case fail to resolve.

The books section of AppUtils has nothing for matching paths or formatting marker keys. Code that resolves a link against a book's entry list probably calls indexOf directly. That misses an entry like "OEBPS/ch1.xhtml" when the link only says "ch1.xhtml", or when the case differs. I want one lookup that tries an exact indexOf first, because that is cheap and unambiguous. Only then does it scan, with a case-insensitive equality check when ignoreCase is set and a suffix match on "/" + path when returnAll is set. Requiring the slash stops "xch1.xhtml" from matching "ch1.xhtml". Null lists, null paths and null items are skipped, and the lookup returns -1 when nothing matches. Lower-casing uses Locale.ROOT so that a Turkish locale does not break the matching.

The hex helper formats with %08X under Locale.ROOT, so the keys stay eight upper-case digits. normalizeName trims the name, turns backslashes into slashes, drops the folder through getFileName and lower-cases the rest, and null becomes "". Tests should cover exact and case-only matches, and a match inside a folder with returnAll on and off. They should also check that the first match in list order wins during the scan, and that toPaddedHex gives "0000001F" for 31 and keeps all eight digits for negative values.